The cart activities exchange bare numeric request and result codes such as 304, 307, 418, 303, 405 and 407. Each screen repeats them, so the meaning is unclear and a caller and a callee can drift apart. Every activity should refer to the same named shared values, with behaviour unchanged.

In TmDeliveryOptionsActivity, finishWithCode switches on three raw numbers. For 304 it sets the result and finishes, for 307 it finishes with no result, and for 418 it sets the result and finishes. The same numbers turn up in TmSeatingChartActivity, in the payment and clawback screens that return 418 on error, and in the base cart activity's onActivityResult, which maps 304 and 415 to 303. Nothing but comments ties these together. I want the shared TmActivityResultCode constants to be the one source: RESULT_CODE_TIMER_EXPIRED, RESULT_CODE_BACK and RESULT_CODE_ERROR here, plus the request codes the checkout screen uses.

Java switch labels must be compile-time constants, so the new fields have to be static final ints with the same values: 304, 307 and 418. If they were not, this file would fail to compile. Otherwise the behaviour stays identical, and the missing break on the last case is harmless. A test should call finishWithCode with each constant and check which result is set and that the activity finishes. It should also pin the numeric values so the existing callers keep working.